The dashboard template classes (TagListView, actorsystemList$, and the memory, actorCounts and dispatcherExecutor infoboxes, among others) extend a base class and return a type whose names, aBk and aoL, say nothing about what they are. Anyone reading or maintaining these views has to look elsewhere to learn that one is the shared template base and the other is rendered HTML output. The base class and the returned HTML type should carry descriptive names everywhere they are used. The rendered markup and the behaviour must not change.

TagListView extends aBk and exposes apply() and render(), both returning aoL. apply() passes one fixed markup literal through format().d, aEn, aKn and _display_, and casts the result to aoL. The literal holds the tag_list_tmpl section and a hidden ul wrapping tag_short_tmpl. The class tag bft.MODULE$.a(aoL.class) goes along with it. render() just delegates to apply(). The same pattern shows up in actorsystemList$ and in the infobox singletons. From how the code uses them, aBk is the template base class and aoL is the HTML result type, but neither name says so.

I'll rename aBk to BaseTemplate and aoL to Html where those types are defined, then update every reference to them. In this file that means the import lines, the extends clause, both method return types, the cast and the class literal handed to bft. The other template classes use fully qualified unnamed.* names, so I'll change those in place the same way. I'm keeping the names aKn, aEn, aoN, bft and AuthenticatedBuilder as they are. Renaming only these two types keeps the change mechanical and easy to check.

The main risk is a leftover reference to aBk or aoL in a file I don't touch. The compiler will catch any of those, so a full build is the first thing to confirm. The class literal passed to bft matters too. If it kept pointing at the old class, the code would not compile. The markup strings must stay exactly as they are. A test should render TagListView.render() and a couple of the infoboxes and check that the output equals the current literal, including the empty tag_list ul and the hidden wrapper around tag_short_tmpl.